The debug device list returns nothing for either band generation, even after a scan has found bands. For debugging from the game, each generation's request should list every band the scan found and mark which one is currently connected.

Today the debug device list loops over FirstGenerationList in case 0 without doing anything in the loop body. Case 1 has no loop at all. So every request returns an empty string, whatever the scan found. The formatting helper _getDebugDeviceFormatString already exists, so the work is to feed it each band and a connected flag of 1 or 0. For first-generation bands I take each HashMap and use its "name" for the label. I mark it connected only when mIsNotUseFirstVersionBand is false, Global.BTSocketStatus is SOCKET_CONNECTED, and the band's "address" equals Global.BandAddress. Second-generation entries are plain address strings, and IsConnected(address) decides their connection state.

An unsupported version still falls to default. That return value should be checked and probably stays empty. The Unity bridge activity needs to forward OnDebugGetDeviceList and SetDebugFlag to the SDK. A test should pin down the following. After scanning one band of each generation, version 0 lists the first band by name and version 1 lists the second by address, both not connected. Version 2 returns empty. Once the second band connects, only its entry shows as connected, and the first-generation entry stays unconnected.